Opening a clip from the live radio list crashes when the clip's video duration has no colon in it, for example a bare number. A malformed duration should not take the app down. It should give an empty movieTime, the same as a null or empty duration does today.

Right now the click handler in LiveRadioAdapter only guards against a null or empty getVideoDuration(). It then splits on ":" and reads episodeTime[0] and episodeTime[1] to build "X hours Y min | language". A value with no colon gives a one-element array, so episodeTime[1] throws an ArrayIndexOutOfBoundsException. I'll add a contains(":") check to the existing condition, so such values fall through to the else branch and movieTime is set to "". That keeps a single fallback path and needs no try/catch. I'll also pass a limit of -1 to split so trailing empty parts are kept. Without it, "1:" would split to a single element and still crash even though it contains a colon.

Edge cases: "1:" now yields "1 hours  min", which is odd but does not crash. ":30" gives an empty hours part. Values with extra colons still use only the first two parts. The getLanguageType().getFieldValue() call is unchanged, so a null language probably still needs a separate look. A test should check that a duration without a colon, null, and "" each give an empty movieTime, that "1:30" gives the formatted string, and that "1:" does not throw.